Legend layout fails for charts that are not 3D. Only 3D charts get a legend entry list, so for any other chart type the check for dashed series lines dereferences a missing list. The check should quietly report "no dashed lines" there instead of failing.

In the ChartLegendLayout constructor, entries is built only when ChartTypeCharacterizer.is3DChart reports a 3D chart type, so for every other chart getEntries() returns null. The existing comment says hasSeriesEntries() copes with that null but the other entry loops do not. hasDashedLines() is one of those loops: it calls getEntries().iterator() right away, which throws a NullPointerException on a non-3D chart.

I'll add a null guard at the top of hasDashedLines() that returns false. That is the right answer, because a chart with no entries has no dashed lines. I could build an empty list for every chart instead, but code may rely on the null to tell a non-3D chart apart, so I'll keep the change local. I'll update the constructor comment to say that countVisibleEntries() still assumes a non-null list and needs a look. A test should lay out a legend for a non-3D chart and confirm that hasDashedLines() returns false instead of throwing, while 3D charts with styled dashed entries still return true.